The binder glue for the traffic-light Shizuku service is hard to read. In asInterface the parameter and local variable are named obj and iin, and the proxy passes bare transaction numbers. Clearer names are wanted so the interface plumbing can be checked and maintained with less guesswork.

In ShizukuServiceStub, asInterface takes an IBinder called obj. It returns null for a null binder. It asks queryLocalInterface for the service descriptor and stores the answer in iin. If iin is an ITrafficLightShizukuService, it returns iin cast to that type. Otherwise it builds a ShizukuServiceProxy and sets its remote to obj. The behaviour is correct, but obj and iin say nothing about what they hold. I am renaming them to binder and local so the split between the same-process path and the proxy path reads straight off the code. I leave the logic and the descriptor string alone.

The proxy has the same readability problem: it calls transact with literal 5 and 4. It should use ShizukuServiceStub.TRANSACTION_getSubscriberID and TRANSACTION_getSubscriptionInfos. Those constants probably already exist on the stub, but I still need to confirm that they do and that their values match what onTransact dispatches on, so the wire codes do not change. A test should show that a local binder returns the same object, a remote one gets a proxy, and null returns null.